The calendar API factory, like the other ApiProvider factories, implements an unclearly named `c` interface. It null-checks its result through a Firebase Crashlytics internal helper. It should use Dagger's own factory contract and null check, not an unrelated library's internals.

Right now `CalendarApiProviderModule_CalendarApiFactory` implements `dagger.internal.c<ApiProvider>`. Its static `calendarApi()` calls `CalendarApiProviderModule.INSTANCE.calendarApi()` and passes the result to `g.f(...)` from `com.google.firebase.crashlytics.internal.common`. What `c` and `g.f` are is unclear. Judging by its use, `g.f` probably acts as a not-null check. Relying on another library's internal class for that is brittle, and it hides what the check does. Switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` makes the contract explicit and keeps the module tied to Dagger alone.

The same pattern appears in the other ApiProvider factories: auth b2b, the Jazz SDK ones (which use `androidx.cardview.widget.a.e`), webinar, routing, video-call fragment and display endpoints. They should all change together. Any remaining callers that treat these factories as `c` still need a look. A test should check that `get()` returns the module's provider and that a null from the module raises a NullPointerException.